Several activities hold their presenter in a field named with a bare number, for example presenter3 in the history order screen, presenter2, presenter4, presenter5 and presenter6 elsewhere. The numbers say nothing about which presenter the field holds, so anyone reading the load, refresh or cleanup code has to scroll back to the declaration to learn what is being called. The history order screen's presenter field should get a name that says what it is, matching the same cleanup in the sibling activities. Behaviour must stay exactly as it is.

In the history order activity, the HistoryOrderPresenter lives in a field called presenter3. It is created right after ButterKnife.bind and before initOrderList and loadFirstPage. loadFirstPage sets pageNum to 1 and then calls loadHistoryOrdersPage if the device is online, or loadLocalHistoryOrders(true) if not. onLoadMore asks for pageNum + 1 when online and otherwise calls finishRefresh. releaseResources null-checks the field and then destroys it. The numeric suffix carries no meaning in this class. It reads like a counter across screens, and the other activities use presenter2, presenter4 and so on in the same way.

I will rename the field to historyOrderPresenter, after the type it holds, and update every use: the declaration, the assignment in setup, both calls in loadFirstPage, the call in onLoadMore, and the null check and destroy in releaseResources. I prefer a descriptive name over the plain name presenter because the sibling activities are getting the same treatment (allLocationPresenter, invoiceHistoryPresenter, hotLocationPresenter, appPresenter), and a consistent naming style across the screens is easier to follow. The comment about the presenter having to exist before loadFirstPage does not name the field, so it can stay as it is.

Nothing changes at runtime. Creation order, the null guard and the online and offline branches all stay the same. The field is private, so no other class should refer to it by name, but I will still search the project for presenter3 to be sure nothing is left behind. There is no new behaviour to test. A successful build, plus one quick check that the first load, load-more and destroy still work, is enough.